When the UBC service connects, the events cached before connection are replayed. If one of those replays fails, it is re-added to the cache mid-iteration, the replay crashes with a ConcurrentModificationException, and the remaining events are lost. Separately, if binding to the service is refused, the manager still thinks it is connecting and never retries. Failed events should survive for the next connection, and a refused bind should leave the manager free to try again.

In the connected case (message 1), the handler iterates directly over mCacheBeforeConnectedWithService and calls putEventInternal for each event. It only clears the list afterwards. A failed send probably puts the event back into that same list, which modifies it under the live iterator and throws. I'll copy the list into a new ArrayList, clear the original before the loop, and iterate over the copy. Then any re-cache lands in a fresh list and is kept for the next connection instead of being wiped by a trailing clear(). Clearing at the end, or using a concurrent collection, would either drop the retried events or change the field's type for every other user. So copy-then-clear is the smallest fix.

In the bind path, bindService's boolean result is ignored and message 5 is always posted, marking the state connecting. If the bind is refused, no connection callback ever comes, so the manager stays stuck. I'll post message 5 only when bindService returns true, so a refusal leaves the state disconnected and the next event triggers another bind. Tests should cover two cases. First, a replay where putEventInternal re-caches an event: there should be no exception, and the failed event should remain in the cache. Second, a refused bind: no connecting message is sent, and a later event binds again.